The common SDK's logging utility is named `Logger2`. The name is vague and says nothing about what it is or who owns it. Every channel adapter, including the Huawei user-change receiver, should log through a clearly named SDK logger. Logging behaviour should stay the same.

Today `UserChangeReceiver.onReceive` logs the incoming action with `Logger2.log(HuaweiSdkAdapter.logTag, ...)`. The channel callbacks for Oppo, Baidu, Qihoo, Xiaomi, Youle, Dangle and others all import `cn.draritro.commonsdk.util.Logger2` the same way. The "2" suffix hints at a second or temporary logger. That makes it unclear which logger is canonical, and it clashes with the project's CommonSdk naming, as in `CommonSdkCallBack`. I am renaming the class to `CommonSdkLogger` in the same util package and updating every caller. I am not adding a new class beside the old one, because keeping both would leave two names for one thing.

This is a pure rename. The call sites keep their arguments, both one-argument and two-argument, with the tag first in this receiver. The `log` signatures must therefore stay as they are. The util class itself has to be renamed, and I still need to search for any remaining `Logger2` references, including reflection or config strings. The check is that the project compiles and that log output, tags included, is unchanged.